The mic filter settings dialog no longer builds. Its slider callbacks still use the old one-letter names a, b and c, which are unclear and no longer match the BubbleSeekBar listener. It also reads the colour, blur and cheek-thinning levels through FaceUnitySetting getters that have since been renamed. The dialog should build again and keep working as before: sliders start at the saved beauty levels, and moving them still drives the camera filter.

The dialog loads FaceUnitySetting and sets its three sliders from getColorLevel, getBlurLevel and getThinLevel. It implements the BubbleSeekBar listener through methods named a, b and c. Only b does real work: it returns early when cameraView is null and otherwise applies the new value. With the listener now using descriptive names, these overrides probably no longer match anything, so the @Override annotations fail to compile. The same is true of the old FaceUnitySetting getters, which are probably now the getmFacebeauty* accessors. I map a to getProgressOnFinally, b to onProgressChanged and c to getProgressOnActionUp, keeping each parameter list unchanged. The mapping matters: a and b take the same parameters, so the three callbacks are told apart by name alone. I leave every method body exactly as it is. Renaming keeps behaviour the same, whereas reworking the dialog would be a larger change.

CameraFilterSettingDialog implements the same listener and needs the same mapping. There, b is also the only method that does anything, and it too ignores changes while cameraView is null. I still need to search for any other BubbleSeekBar listener implementations and other callers of the old FaceUnitySetting getters. Cheek thinning needs a careful look, because getThinLevel becomes getmFacebeautyCheeckThin with that spelling. A test should check three things. After construction, each slider shows the value saved in FaceUnitySetting. A progress change with a null cameraView does nothing. The slider's change events reach onProgressChanged, not one of the two empty callbacks.